The preview coroutine classes hold their `CategoryPreviewViewModel` in a field called `PrevCardHolderModel`. The name is capitalised like a type and misnames what it holds, which makes these classes harder to read. Give it a clear, conventional name that is the same across the related coroutines.

Right now `LoadPreviewCoroutine` keeps its `CategoryPreviewViewModel` in a private constructor property called `PrevCardHolderModel`. It reads the main dispatcher from it, calls `categoryPreview.loadPreview` inside `with(...)`, and passes the same object back as the second argument. A property with an upper-case first letter looks like a type reference. That is confusing, especially inside `with`, where it is also the receiver. Why it got this name is unclear. The plain name for what it holds is `viewModel`. `LoadTrailerCoroutine` and `StartPlaybackCoroutine` use the same odd name, so I am renaming it in all three at once to keep them consistent.

This is purely a rename. The property is private, so no callers should need to change, because constructor calls here appear to pass it positionally. I still need to check for any named-argument use of `PrevCardHolderModel` elsewhere. Dispatcher choice, the null-content path and error handling stay exactly as they are. No new test is needed, and existing tests should pass unchanged.